The document categories dialog, like several other dialogs and fragments, calls the fragment framework through short, unclear method names such as m(), v(), y0() and x() instead of the usual Fragment methods. Nobody can tell what these calls do without looking them up, so setting up arguments, reading the library item and getting a context are hard to follow and easy to get wrong. The calls should use the standard, readable Fragment API names throughout, with the dialog behaving exactly as it does today: same arguments, same keyboard handling, same tablet layout and same list setup.

Today DocumentCategoriesFragment's factory stores the library item in a Bundle and hands it over with fragment.m(args). onCreateView reads it back through Objects.requireNonNull(v()). The mode switch hides the keyboard with DeviceUtils.hideKeyboard(y0(), nameInput) and checks DeviceUtils.isTablet(y0()), and the list setup builds its LinearLayoutManager from x() and its DividerItemDecoration from y0(). From how they are used, m probably sets the arguments, v reads them, y0 returns a context that must not be null, and x returns a context that may be null. The cryptic names are the whole problem. The logic is fine, but it cannot be read.

I map each call to the Fragment method whose contract it matches: setArguments, getArguments, requireContext and getContext. I keep the same split between the non-null and nullable context. y0() becomes requireContext(), because hideKeyboard, isTablet and the divider all need a real context. x() becomes getContext(), so the layout manager is created exactly as before. Moving everything to requireContext would look tidier, but it would change failure behaviour in a place I am only renaming. requireContext throws when the fragment is not attached, which I expect is already what y0() did, so nothing about timing changes. The Objects.requireNonNull guard around the arguments stays, since a fragment created without newInstance would still have none. The titleView resource ids and the mode conditions stay untouched.

The same short names turn up in other dialogs: NewsFragment, AnnotationGroupPickerFragment, ShareAnnotationGroupDialog, ExportAnnotationsDialog and PageShareDialog. I make the same mappings there, and a(id) becomes getString(id). Some other short calls, such as the show call and the style call in PageShareDialog, I leave for later rather than guess at them. A test should check three things. A fragment from newInstance has the library item when its view is created. Leaving form mode hides the keyboard. On a tablet, list mode hides the cancel button.